Callers of the BoxerPolicy interface can ask whether copy/paste is allowed. They cannot get the console's clipboard policy in the integer modes the copy/paste manager and DocumentEditor use. Each caller now has to map the boolean itself, and the mappings can drift. A single, consistent way to read the clipboard mode from the policy is wanted.

Today BoxerPolicy exposes the copy/paste restriction only as the boolean isCopyPasteAllowed(). The copy/paste manager works in modes instead: 1 is MODE_RESTRICTED, where copy out is allowed, and 2 is MODE_DENIED, where copy and paste stay inside the app. DocumentEditor checks for 2. Anything that needs a mode has to convert the boolean itself, the way CopyPasteRestrictionHandler does. That conversion should live in one place on the policy.

I'll add a default method on the interface that returns 1 when isCopyPasteAllowed() is true and 2 otherwise. Making it a default means existing implementations keep compiling and stay consistent with their boolean. Implementations can still override it if the console ever sends a mode directly. The Javadoc should state what the numbers mean, since they are bare ints. Callers that currently map the boolean themselves, probably CopyPasteRestrictionHandler and whatever feeds DocumentEditor, still need a look to see whether they should call this instead. A test should pin down both branches: allowed gives 1, and blocked gives 2.